Two network helpers in RestClient leak resources. The POST helper never closes its request writer and never disconnects the connection, even when the exchange fails. The file download helper never closes the OkHttp response, and leaves the file stream open if copying throws. Repeated use can exhaust connections and file handles. The download helper also takes the file extension from the last dot anywhere in the URL. A URL whose final path segment has no dot, such as a host name followed by a dotless path, yields an "extension" containing slashes. The resulting file path points somewhere unintended.

In the POST helper, the body is written through an OutputStreamWriter on conn.outputStream that is flushed but never closed. The response is then read to the end through a BufferedReader. The reader sits in a use block, so it is closed, but conn itself is never disconnected. If opening either stream throws, nothing is released. I want the writer closed by use once the data is written. I want the whole write-then-read sequence wrapped in try/finally so that conn.disconnect() runs on every path, success or exception. Callers still see any exception, because the finally does not catch anything.

The download helper calls httpClient.newCall(request).execute() and never closes the Response. OkHttp expects the response, or its body, to be closed, or the connection is not returned to the pool. That also holds on the non-successful path, where nothing touches the body at all. Wrapping the response handling in res.use covers both branches. Inside it, the FileOutputStream goes into its own use block so a failed read or write still closes the file handle. The explicit flush and close calls inside can stay: closing twice is harmless, and it keeps the copy loop unchanged. bytesIn is still closed only when the copy finishes. Once the response is closed, its underlying stream goes with it, so that case is covered. A partly written file can still be left behind on an exception, and the comment already says so. I am not changing that here.

The extension comes from url.substring(url.lastIndexOf(".") + 1). If the last path segment has no dot but the host does, the extension becomes something like "com/logo", which contains path separators. Then File(parentFolder, "$filename.$format") points into a subdirectory that probably does not exist, or somewhere unexpected. I could search for a dot only after the last slash by index arithmetic. Chaining substringAfterLast('/') and then substringAfterLast('.') reads more clearly. It also keeps the documented behaviour for the normal case: ".../logo.png" with filename "team" still gives team.png, and a query string after the dot is still kept in the extension. The comment needs rewording so it speaks of the last path segment, not the whole URL.

Some edge cases need care. If the last segment has no dot, substringAfterLast returns the whole segment, so the segment becomes the extension. That matches the reworded comment. A URL ending in a slash yields an empty extension and a name like "team.", which is odd but contains no separators. A query string that itself contains a slash would be cut at that slash. That is a narrower oddity than the present one, and I'll note it rather than solve it now.

Tests should cover these cases. For naming, a ".png" URL should produce team.png. A URL with a dotted host and a dotless path should produce a file directly inside parentFolder. A query string after the extension should be kept as before. For resources, a non-successful response should still close the response, and a body that fails part-way should leave the output stream closed and return null. For the POST helper, an exception while reading should still lead to disconnect; this probably needs a mocked HttpURLConnection.